The app icon item and the other composed layout blocks (the app list content, and the main UI helpers) do not balance their composition structure. Each one ends the layout node before its child content composes, so the children no longer sit inside that node and the group bookkeeping goes wrong. Composing one of these items should leave the composer with exactly the groups it had before.

In each layout block, the code starts the node and sets the measure policy, density, layout direction and view configuration through the setters. It then calls endNode on the composer, and only after that invokes the child content and starts the replaceable groups. Because endNode closes the node, the children compose outside it. The closing work at the end of the block probably expects the node to be still open, so ends and starts stop matching. What these call sites need at that point is only to mark that the node's own properties are set, without closing the node. I plan to add a composer call, endNodeSetup, that does just that. The real end stays where the block finishes. Moving endNode to after the content would be the other choice, but the setup boundary still has to be marked before the children run, so a separate call fits better.

The same pattern appears twice in this file, twice in AppListContent and twice in MainUiHelpers, so I change all six. The comments that mention endNode now need to speak of the node setup. The composer class needs a look to add endNodeSetup. For a test, I compose AppListContent with a tile for each launcher on a composer whose group stack has a known size, and check that the stack holds exactly two entries afterwards.